Pressing Alt with an access key focuses the element only when the typed letter is lower case. With Caps Lock on, Alt+K arrives as an upper-case 'K' without Shift, and nothing gets focus. The letter's case should not matter when matching an element's access key.

The access-key handling probably takes the character from the KEY_TYPED event and compares it exactly with the element's accesskey attribute. That works for Alt+k but fails when Caps Lock turns the character into 'K'. I can't use the key code instead, because KEY_TYPED events carry VK_UNDEFINED. Checking for a Shift modifier doesn't help either, since Caps Lock sets no modifier. The simplest fix is to fold both the typed character and the attribute value to one case before comparing. That also covers documents that write accesskey in upper case. Digits and punctuation pass through case folding unchanged, so they keep working.

For the test, I extend altAccessKeyFocuses. After the lower-case press, I clear focus with setFocusedBox(-1) so the second assertion can't pass just because focus is left over from the first press. Then I send an ALT_DOWN_MASK KEY_TYPED event with 'K' and expect element "t" to get focus again.